The medical API client can create a call queue entry, but the app cannot ask the server which call queue entries exist. We need a way to read the list of call queues, so that the app can see what is queued.

IMedicalApi currently has a POST to /api/calls/queues, createCallsQueue, that returns a single CallQueue. It has no matching read call. CallQueue only carries an id, which the waiting screen uses to leave the queue. So a list of them is what a caller needs to find an entry after the fact. The simplest fit is a GET on the same absolute path, returning List<CallQueue>.

I place it beside the create call and keep the leading slash, as the calls above createTreatment have. That way it resolves against the host root, the same as createCallsQueue, and not against the base URL's path like the slash-less calls after it. The interface comment says "the first four" calls reach the /api/calls tree. With this call added there are five, so that wording has to change too. A test should check that the request is a GET to /api/calls/queues when the base URL has a path, and that a JSON array is parsed into CallQueue ids.